Opening the product detail page for a gift box that has no add-on products fails, because the page assumes an add-on list is always present. Such products should load normally, showing their in-box items with no add-on section and no error.

Right now the method iterates over giftBoxAddon unconditionally. Each product code becomes a getProductDetail observable, collected into giftBoxAddonList, which is created lazily on the first element. For a product with no add-ons, giftBoxAddon is probably null, so the loop throws. Even if it were an empty collection, giftBoxAddonList would stay null, and Observable.zip would then receive null. The in-box group uses the same lazy pattern, and the comment already says the add-on group is independent of it. So skipping the add-on group entirely does not affect the in-box rendering.

The smallest fix guards both places: skip the loop when giftBoxAddon is null, and skip the zip when giftBoxAddonList is null. The second guard also covers an empty source. I prefer this to initializing the list eagerly, because zip over an empty iterable completes without emitting, and the subscriber might not expect that. I also need to check whether the in-box group can hit the same null. A test should open a gift box with a null add-on list and with an empty one, and confirm the in-box items still render.